When someone publishes a feed post with photos or video right away, the upload and post creation run inside the composer's own work. If the process dies or the user leaves, the post can be lost. Posts with media should be handed off so they keep going in the background, and the composer should close as soon as the handoff succeeds.

The composer view model now needs the outbox repository as a constructor dependency. For a post published immediately with media, it enqueues a FEED send instead of uploading directly. The outbox stages prepared files through the same MediaRepository the composer uses, so both should share one instance. That is why, in this screen test, I pull the MediaRepository built from retrofit's MediaApi into a local `media`. I pass it both to FeedComposerViewModel and to a new OutboxRepository built from db.outboxDao(), media, accounts.ownerScope and accounts.context. The alternative is building a second MediaRepository inline, but that would let the two drift apart.

The OutboxRepository argument goes last, after the application scope, to match the new constructor order. The view model test gets the same wiring. In the app, the FEED poster is registered in the component. This test does not register one, so anything it queues probably never posts. Tests that publish media may need a look to see whether they should expect queueing rather than a direct post. For now the goal is that the screen test compiles and still builds the composer and feed view models.